When a drink step is reopened in the order preferences flow, the choice the user picked earlier isn't restored. It falls back to the default or to nothing, so the user has to pick again. Drink steps should come back pre-selected with the user's earlier pick, the same way regular choice steps already do.

Right now initialChoice() always looks up the saved pick in parent?.usersChoices()?.choices, keyed by step.choices. If nothing is found there, it falls back to the product choice whose productId matches defaultChoiceId. Drink selections are probably kept in a separate drinkChoices map on the same users' choices object. So for a step where step.drink is non-null, the lookup misses and the earlier pick is lost. I'll choose the map based on whether step.drink is set, and still key it by step.choices. I'm not merging the two maps into one lookup, because the same choices key could then match a non-drink entry for a drink step.

The default fallback and the null result, which leaves the progress button disabled, stay as they are. I should confirm that drinkChoices has the same value type, with a productChoice field, and that it is keyed by the choices object. A test should save a drink pick, reopen that drink step, and check that the saved pick is chosen over the default. It should also check that a non-drink step with the same key ignores drinkChoices.